The channel playlist screen does not build cleanly against the Glide library we ship. Its avatar-loading code calls single-letter methods and classes like `c()`, `com.bumptech.glide.g.b.d` and `com.bumptech.glide.load.resource.a.b`, which do not match the library's public API. The same code is in several adapters. The screen's video-details request also hard-codes the Dailymotion base address instead of using the project's shared API configuration. I want this screen to load the owner avatar through Glide's normal public API, with the same cross-fade and full disk caching as today. I also want its request URL built from the shared configuration so the base address is set in one place.

Today the fragment builds `videoUrl` by joining a literal Dailymotion API base with `AppConstants.dailyVideoId` and a long `fields` list. When the details come back it loads `info.getowneravatar_120_url()` into `thumbnail`. It does that through a chain of calls with unclear names: `load`, then `c()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into` an anonymous subclass of `com.bumptech.glide.g.b.d`. That subclass overrides `a(...)`, which takes types named `load.resource.a.b` and `g.a.c`. The override only calls super. I read `c()` as the cross-fade call and `d` as the drawable image-view target, and the neighbouring adapters being converted the same way support that reading. Still, none of these names are public API, so the fragment's Glide code has to be rewritten.

I'll use the Glide 3 public names: `crossFade()`, `GlideDrawableImageViewTarget`, and an `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` override that still just calls super. That adds three imports. I'm keeping the anonymous target instead of passing the `ImageView` straight to `into`. The adapters keep the same shape, and the override is a ready place for later per-item handling. Behaviour should not change: same URL, same cache strategy, same fade. For the URL, I'll swap the literal base for `ApiConfig.dailymotionRoot` and keep the path and fields exactly as they are. `populate` depends on the dotted keys such as `owner.username`, so the `fields` list must stay the same. I still need to check that `dailymotionRoot` has no trailing slash, because this code adds "/video/" after it.

`videoUrl` is a field initializer, so it reads `AppConstants.dailyVideoId` when the fragment is built, exactly as it does now. A test should check two things. First, that `videoUrl` equals the shared root followed by the same path and fields. Second, that the avatar still appears in `thumbnail` after a successful response.